The navigation menu's logout action still reaches into the menu view model's raw `session` field and the fragment's `loginViewModel$delegate`. These internals are moving behind accessors across the menu code. Logout should use the public accessors and keep working exactly as before: mark the session logged out, then log the user out.

Today LogoutAction.invoke reads the fragment's static `delegatedProperties` array into a local and never uses it. It calls `updateState(SessionState.LOGOUT)` on the menu view model's `session` field. It then casts `loginViewModel$delegate.getValue()` to LoginViewModel to call `logoutUser`. Some other menu classes (the login-state and menu-state observers) are moving to accessors such as `getSessionManager()` and `getProfile()`. If this one keeps using the old fields, it probably stops compiling or falls out of step with them.

I'll drop the unused local and go through `getMenuViewModel().getSessionManager().updateSession(...)` and `getLoginViewModel().logoutUser()`. That avoids touching the delegate directly. The order has to stay the same, with the session set to LOGOUT before `logoutUser`, as the comment says. A test should check that order and that `logoutUser` is called exactly once per invocation. I still need to confirm that `getLoginViewModel` exists on NavigationMenuFragment and is visible from here.